The SNMP table classes are full of casts that do nothing. Array clones of oidList are cast back to SnmpOID[], new Stack instances are cast to Stack, and an int division is cast to int. They add noise, produce redundant-cast warnings, and make readers wonder whether the conversion matters. I want these redundant casts cleaned out across the table classes, with no change in behaviour. Polling, paging and the poll interval getter must work exactly as they do now.

In ClippedTable the polling code copies oidList into sid with an explicit (SnmpOID[]) cast on clone(), and later copies it back the same way so each poll restarts from the same page start. Since Java 5, clone() on an array returns the array's own type, so the cast is redundant. Three places reset the paging state with (Stack) new Stack(), and casting a fresh Stack to Stack is a no-op. The same clone pattern appears in ZteSnmpTable and SnmpTable. In SnmpTable, getPollInterval casts pollInterval to int before dividing. pollInterval is already an int, as the nearby comment notes, so the cast binds to the operand alone and changes nothing.

I only drop the casts. I leave the raw Stack type alone, because adding generics would widen the change into the push and pop sites. Cloning still gives a shallow copy, so the restore-after-poll behaviour is the same. The getPollInterval result still truncates to whole seconds. Other files in the project probably carry the same pattern and need a look too. Nothing semantic should move, so compiling cleanly and running the existing polling tests is enough. If I add a test, it should check that getPollInterval still truncates and that oidList is restored to its starting values after a poll.